In the stage-settings copy inside ContentProvider, the loop variable names are confusing. The outer loop walks the destination stage's ingredients but calls each one "existing", and the inner loop walks the source's ingredients but calls each one "copied". The names should say which side each ingredient comes from, so the recursion is easier to read and check. Behaviour should not change.

In copyStageSettings, after the water temperature is copied, the code loops over destStage.getIngredients() with a variable named existingIngredient. For each one that has a nested stage, it tries that nested stage against the nested stage of every ingredient in sourceStage.getIngredients(), using a variable named copiedIngredient, and stops at the first recursive call that returns true. "Copied" is misleading, because those source ingredients are what settings are read from, not what receives them. "Existing" does not say which stage the ingredient belongs to. A reader can easily mix up the direction of the copy.

I'm renaming the two variables to destIngredient and sourceIngredient, matching the existing destStage and sourceStage parameters. Both are local loop variables, so nothing else needs to change. The break on the first match, the null and name-mismatch handling described in the comment, and the return value all stay as they are. Existing tests of nested-stage copying should pass unchanged. A test that copies settings into a destination whose nested stage matches both the first and the second source ingredients would pin down that the search still stops at the first match.